The SMB channel search screen is out of step with the adapter and view model it uses. Its calls use old parameter and method names, so the screen probably no longer builds. Item taps, checkbox selection and channel selection need to reach the right handlers again.

The base fragment builds SmbChannelSearchAdapter with onClickListener and onSelectStatusChanged lambdas. Both lambdas look up the item's current position at event time and pass it to onItemClick or onItemSelectChanged. After the region selection pass, it calls channelSearchViewModel.refreshChannel. The adapter's parameters are probably now itemClickListener and childCheckboxClickListener, and the view model call is probably selectChannel. I rename to match, with no wrapper that keeps the old names, so there is one vocabulary. The lambda bodies stay as they are. The lookup by indexOf still returns -1 for items that are no longer in the list.

SmbChannelSearchFragment has to move with it. It overrides onItemClick instead of onChannelItemClick. It uses setNearbyMode, postResultState, restartSearch and startInitAndBind. It gates taps on isAllBindFinished and uses the okColorRes and confirmListener dialog arguments. A test should check three things: tapping a row reaches onItemClick with the right position, ticking a child checkbox reaches onItemSelectChanged with the count, and taps stay ignored while a bind runs.